StickerDrawableTarget currently extends its base target class without a type argument, and its callback takes an untyped resource that is cast to Drawable at runtime. A non-Drawable resource then fails with a ClassCastException. The target should be typed for Drawable throughout, so that mismatches are caught at compile time.

Today StickerDrawableTarget extends c_2 with no type argument. So the override of a accepts resource as Any, and the transition b_2 is untyped too. It then casts to Drawable before calling showStickerDrawable. The KDoc on a already says that a non-Drawable resource makes the cast throw ClassCastException. The root cause is the missing generic parameter. The target knows it only handles Drawables, but the compiler doesn't.

I'll make the class extend c_2<Drawable>. Then a and showStickerDrawable can take resource: Drawable and transition: b_2<in Drawable>?. The contravariant `in` projection matches what the base callback is likely to declare for a transition that consumes the resource. Catching the exception or checking the type at runtime would only hide the mismatch. The `as Drawable` in a becomes redundant and harmless, and I can drop it later.

This only compiles if c_2 and b_2 are generic with matching variance. That, and every place that builds this target, still needs a look. A test should check that a drawable passed to a ends up in resourceRef.element.